The media player service has compiler warnings and needless noise. In the audio focus listener it converts a value that is already a Float with toFloat(). In setPlayerTracks it copies extras into temporary locals, one of them misspelled, before assigning them to the fields. This should be tidied so the code reads clearly and compiles without redundancy warnings, with no change to playback behaviour.

In the audio focus listener, audioVolume is declared as 1f, so it is already a Float. Calling toFloat() on it in the AUDIOFOCUS_GAIN branch and in the duck calculation does nothing. I'll drop those calls. The duck volume stays audioVolume / 4, a Float divided by an Int, which is still a Float, so setVolume gets the same values as before. In setPlayerTracks, the song list and start index go into songArrayExtra and a misspelled possition, and are then copied straight into songArray and songPos. Nothing else uses those locals, so I'll assign the fields directly from the intent.

The order of assignment stays the same. songArray is set first and songPos second, and shufflePositionsUsed is then reset to a new list, so the shuffle history is still discarded along with the old list. The unchecked cast to ArrayList<Song> is unchanged. The start index is still read from VALUE_SONG_LENGTH, as the comment says, and I'm deliberately not touching that key here. Other classes are getting similar cleanup: unused locals, unneeded !! and casts, and a renamed notification parameter. A test can check that setPlayerTracks sets songArray and songPos from the extras and clears shufflePositionsUsed. It can also check that ducking sets a volume of a quarter of the gain volume on both channels.